In the first finance proposal screen's binding class, each view's slot number in the view-ID table follows the alphabetical order of the ID names, not the order in which the views appear in the layout. Slot 1 is etMother even though the sex spinner comes first on screen. I want the slots numbered in layout order, starting with spSex and ending with spNationality. Every child view should still reach the same binding field. Matching slots to the screen makes the table easier to check against the layout, and the sibling finance bindings are being reordered the same way.

Right now viewIdMap gives etMother 1, etNumberDocument 2, llDocument 3, spDocument 4, spNationality 5, spSex 6, tilMother 7 and tillNumberDocument 8. The private constructor reads bindings[] by those same numbers and passes them to the superclass in a fixed order. The root llContent is bindings[0] and is not in the map. The current state is self-consistent. The problem is that slot numbers have nothing to do with where a view sits in the layout, so matching an index to a widget needs a lookup.

Reading the layout top to bottom gives this order: spSex, tilMother, etMother, spDocument, llDocument, tillNumberDocument, etNumberDocument, spNationality. So the slots become 1 through 8 in that order, and spDocument keeps 4 by coincidence. I leave the order of the superclass constructor arguments alone, because the superclass field order is a separate contract. Only the bindings[] index inside each cast changes. For example, etMother now reads bindings[3], spSex reads bindings[1], and tilMother reads bindings[2].

The real risk is a mismatch between the map and the casts. If one index is stale, a TextInputLayout could land in a TextInputEditText field and throw a ClassCastException at inflation, or two fields of the same type could quietly swap views. A test should inflate the fragment and check that each binding field's id matches its name, especially the same-typed pairs: the three WMSpinners, the two TextInputLayouts and the two edit texts. The activity and the other finance fragments are being renumbered the same way, so they need the same check.